The tests that simulate a lost network each fake it their own way. Some point the app at port 1, one opens a throwaway socket, and one keeps a private helper. This is inconsistent, and port 1 is only assumed to be closed. The tests should share one reliable way to make the server unreachable, which the normal server start then undoes.

Today the base test class offers serverAnswersErrors for a failing server, and Server.start() mends it, but nothing covers the no-network case. So the tests improvise. CommunityJobsTest keeps a CLOSED constant at port 1 and WorkoutJobsTest writes the same URL inline. HomeJobsTest opens a ServerSocket on an ephemeral port with no address given. ReadingJobsTest has a private closedUrl that binds to the loopback address and saves and restores the property in a try/finally. Port 1 is probably closed but nobody guarantees it. Binding a socket to the loopback address, reading its port and closing it yields a port that was just free, so requests should fail at once.

I'll lift ReadingJobsTest's version into AppTest as a protected static method next to serverAnswersErrors. It wraps the IOException in an UncheckedIOException so callers need no throws clause. It relies on Server.start() to restore the URL, matching the existing pattern. Then I'll point all four test classes at it, drop their constant, helper and imports, and have ReadingJobsTest call Server.start() instead of restoring the saved property by hand.